When the activity is recreated with a permission request in flight, the restored holder fragment on Android O and later does not recognise itself as restored. It queues its chain again, and a second system permission dialog opens. A restored fragment should never re-request its chain.

Today isSavedState splits by API level. From O it asks getFragmentManager().isStateSaved(). Before O it uses mStateSaved, the flag that comes from the KEY_STATE boolean written in onSaveInstanceState. The trouble is that a recreated fragment manager is creating its fragments while onCreate runs, and at that point it does not report saved state. On O and later the restored fragment therefore looks new, and it starts its chain again. The flag written in onSaveInstanceState is reliable on every version, so I check mStateSaved first. I keep isStateSaved() as an extra condition on O and later rather than dropping it, because it probably still matters wherever this check runs after the state has been saved. The comment in onSaveInstanceState also needs updating, since the flag is no longer only for versions before O.

The test builds an activity and makes a single camera request through PermissionsDog. It takes the first system dialog off the shadow's record, then recreates the activity. It asserts that the recreated activity has no next started activity for result, which pins down that the chain is not queued again on restore.